The cache-clearing coroutine still reads the old `initialized` flag on `PhoneAuthManager`, and that manager now exposes the state as `accelerated`. The coroutine needs to read the current field so it compiles against the manager again and keeps clearing the login cache as before. The `create` signature should be loosened to raw `Continuation` types.

Right now both branches of the resume logic in `CacheClearCoroutine`, the `case 0` branch and the `default` branch, do the same things in order. They rethrow on failure through `ResultKt.throwOnFailure`, then read `PhoneAuthManager.initialized` into a local `Boolean`, then get the application context from `fragment.requireContext()`. In the branch that shows the call, the next step is `PhoneAuthManager.clearLoginCache`. That local is never used afterward, so the read probably only exists to touch the manager's state. The manager's flag is now named `accelerated`, so I need to repoint both reads at that name. I'm keeping the read itself rather than deleting it, because reading a static field may trigger the manager's class initialization, and dropping it could subtly change ordering. I'll also change `create` to return a raw `Continuation` and take a raw `Continuation` parameter, which matches how the override is declared elsewhere.

Whether any other callers still reference `initialized` needs a look across the project. If `requireContext` runs after the fragment has been detached, it still throws `IllegalStateException`. A test should confirm that running the coroutine calls `clearLoginCache` with the application context, for both `kind` values.